The window classes of the Capona quiz use their own names for the same things. The declarerGlobale parameter is called id in one window, apObjEnr in another and p_aMembres in a third. Each one computes the array's length into a local that nothing reads. Catch blocks name the exception __e or __WDExcept. This makes the windows harder to read and compare, and the dead locals cause unused-variable warnings. The wanted result is one consistent, readable style across these windows, with no change to what any window does at runtime.

Today declarerGlobale in this window takes a WDObjet array named id and passes it to super.declarerGlobale with 0, 0. It then checks that id is not null and stores id.length in a final int nNbElemDecl. That value is never read again. Every event handler, and the global declaration and initialisation blocks, catches WDErreurNonFatale and then WDException in a variable named __e. Both catch blocks only call catch_GEN. The other quiz windows do the same things under different names: apObjEnr with nNbInterrogation, p_aMembres with nNbMembres, and __WDExcept in the catch blocks.

There is no functional bug here. The problem is inconsistency and dead code. The null check exists only to fill a local that nobody reads, so it has no effect except an unused-variable warning. The double-underscore exception names are unusual for Java and make the handlers look more special than they are. Because the same pattern is spread over many windows with different names, a reader has to check each one to confirm they all do the same thing.

My plan is to rename the declarerGlobale parameter to parametres in every window and keep forwarding it to super.declarerGlobale with the same 0, 0 arguments. I will delete the null check and its unused length local outright. Wrapping the local in an annotation to silence the warning would be the other option, but the code holds nothing worth keeping. Each catch variable becomes plain e, and the catch order stays WDErreurNonFatale first, then WDException. That order matters if WDErreurNonFatale is a subtype of WDException, which is probably the case, so I will not merge or reorder the two blocks even though their bodies are identical. The try bodies themselves stay as they are: the opening of child windows through WDAPIFenetre.ouvreFille, the gbOuinon1Fait flag, and the copy of gnTotalPoints into LIB_Total_Points.

On edge cases: removing the null check changes nothing, because the check only guarded the dead length read. super.declarerGlobale still receives the same array reference, null or not, so callers that pass null behave as before. How the base class treats a null argument still needs a look, but that behaviour is unchanged by this work. Renaming the parameter cannot affect callers, because Java binds arguments by position and the @Override signature keeps the same type. I must check that no catch block already sits inside a scope that declares a variable named e. If one does, the rename would shadow it or fail to compile. The anonymous handler classes probably don't declare one, but I will confirm before finishing.

The same edit has to go into the sibling windows, including DernierePage1 and 20_Riri. In DernierePage1 the comment that says the array is "only measured, never read" becomes "never read", since nothing measures it any more. The remaining windows in the project probably follow the same template and should get the same treatment, so the naming ends up uniform everywhere and not only in a few files.

A test should confirm that each window's declarerGlobale accepts both null and a non-empty array without throwing, and that it still resets its globals as before. For this window that includes the per-pass points count. Triggering each click handler should still open the same child window, or set the same flag, as it did before the change. An error raised inside a handler should still reach catch_GEN. Beyond that, a clean compile with no unused-variable warnings in these methods is the practical check that the cleanup is complete.